The share action provider code is hard to read and maintain. The observer for share history is built through a constructor that takes a dummy byte argument doing nothing. The local that caps how many activities are listed directly is named as if it were a content description. Clean these up so the code says what it means, with no change in menu behaviour.

When the history file name is set and a change listener exists, ShareActionProvider lazily creates a ShareHistoryObserverImpl by calling a package-visible constructor with an extra `(byte)0`. That constructor's own comment says the byte is unused, and it only delegates to a private single-argument constructor. I want the single-argument constructor package-visible and the byte overload gone, so the call site just passes `this`. This is better than keeping the overload and ignoring the byte, because the dummy argument has no meaning and only confuses readers. Other callers of the two-argument constructor would break, so I still need to search the project for them.

In the submenu population, `defaultActionButtonContentDescription` holds `Math.min(activityCount, maxActivities)`. That is the number of activities listed directly, and it is also the id and order of the "see all" submenu. I'm renaming it `directCount`. The loop bound, the `directCount < activityCount` check, and the submenu id and order all keep the same values. A test should fix this: with more activities than maxActivities, exactly maxActivities direct items appear and the "see all" entry takes that index. With fewer or equal, no such entry appears. It should also check that the observer is still created when a change listener is present.